In the contact list adapter, contacts without a photo do not get a proper placeholder avatar, because the fallback loader is given a fixed text string instead of that contact's photo URI. The adapter should also build against the current contact model and circular image view, so each row shows the right avatar.

When a contact has a photo, ContactAdapter3 loads it with Glide into viewHolder.photoView. Otherwise it calls the fallback j_2(context).a(...), whose name is unclear, and passes the quoted literal "contacts[position].photoUri" rather than the contact's real value. So the loader never sees the actual empty URI and cannot tell that it should draw from the name. I am replacing that call with ContactImageLoader(context).loadImage, passing contacts.get(position).photoUri, the same photoView and the contact name. I prefer this to patching the string while keeping the unclear helper, because the intent then reads plainly.

Several imports move as well. CircleImageView comes from de.hdodenhof.circleimageview. SimpleContact now points at app.sim.model.SimpleContactNew through an alias, so the rest of the file keeps compiling without renames. The click forwarders now call getDialPadItemListner() and getRecyclerViewClickListener(), so the adapter's property names probably need a check. A test should confirm that a contact with an empty photoUri reaches the loader with its real value and its name.